Several Robolectric test classes each keep their own private copies of the same helpers: running SQL against FlexConnect's data, reading a table's rows back as a string, and storing a login session. The copies have drifted apart. One row reader splits its column list on every comma, another ignores commas inside parentheses. Some session writers skip the company or the user group. Tests should get these helpers from one place, the shared FlexConnect test device, so each behaves the same in every class and fixes only need making once.

FlexConnectDevice already seeds FlexConnect by calling the content resolver's "execSQL" method with FlexContent.uri("") for each script. TaskScreenTest, TaskActionsTest, StartLoginTest and TaskListsTest each repeat that call in a private sql helper. TaskScreenTest and TaskActionsTest also each have a rows helper that queries a table ordered by _id and joins columns with ',' and rows with ';'. TaskScreenTest splits the column list with a plain split(","). TaskActionsTest uses ",(?![^(]*\\))", which keeps an expression like a function call with commas together. Session storage is copied five times, and some copies leave out setCompany or setSession_usergroup.

I'll make sql, rows and session public static methods on FlexConnectDevice. They will use RuntimeEnvironment.getApplication(), so they need no app field, and the seeding loop will go through sql itself. For rows I keep the parenthesis-aware split, because it is the more general one. For plain column lists it splits the same way as the simple split, so TaskScreenTest's results stay the same. session takes eid, company, usergroup and timeout explicitly and returns the stored Session, which ReceiversWidgetsTest needs. Callers that never set a field pass 0. TaskActionsTest passes company 0 and TaskListsTest passes usergroup 0. That should be equivalent only if a fresh Session defaults those fields to 0, which I still need to check.

The test classes then import sql and rows statically or call FlexConnectDevice.session. They drop their private copies and the imports that are now unused: Cursor, FlexContent and Session where they are no longer needed. TaskListsTest keeps its three-argument session wrapper. The existing tests are the check. They should pass with the same assertions, especially the rows comparisons in TaskActionsTest and TaskScreenTest.